Calls in the subtitle-load lambda carry redundant explicit casts to androidx.compose.runtime.MutableState on the $sources and $focusedIndex arguments passed to EpisodesPanelKt.selectEpisode and StreamSourcesUi.selectStreamAt. The casts add noise and hide the real field types. They should go, with behavior unchanged, matching the same cleanup of Modifier casts done elsewhere.

In SubtitleLoadLambda's invoke, both the episode branch and the default branch compute an index from the selected addon filter. It is 1 when the filter is null, otherwise the position in $episodeStreams plus 2. They then call a selection helper, and each call casts $sources and $focusedIndex to androidx.compose.runtime.MutableState. Those fields are probably already declared with that type, so the casts do nothing except clutter the call. The same redundant-cast pattern with androidx.compose.ui.Modifier is being cleaned up in the composable dispatch and chapter panel lambdas, so I handle this file the same way for consistency.

I drop the casts and leave the arguments, their order and the index arithmetic as they are. The one thing I still need to confirm is the declared type of $sources and $focusedIndex. If either is wider than MutableState, the call stops compiling, and I would fix the field type rather than keep the cast. No runtime behavior changes. Any test would only need to check that the same index reaches selectEpisode and selectStreamAt.